Several abstract test bases (user, order, yellow pages, shop job) each carry their own copy of the same "from the splash screen to MainActivity" startup steps. They should share one common startup path, so that a change to how the app launches only has to be made once and every flow starts the app the same way.

Right now UserFlow.startOnMe sets SPUtils.setFirst(app, false), builds SplashActivity with Robolectric, takes the intent it starts, and launches that as MainActivity. OrderFlow, YellowPagesBase and ShopJobTest all repeat those three steps. Only ShopJobTest also asserts that the next intent really targets MainActivity. I am moving the common part into ShopTest as launchMain(), which includes that assertion, so every flow now checks it. ShopJobTest's startMain, which also waits for the home RecyclerView to fill, moves up as well. It becomes a thin wrapper on launchMain.

That startMain name now lives in the shared base. So OrderFlow's own startMain, which logs in first and waits on the product cache, has to be renamed startLoggedIn, and its callers such as myOrders need updating. In UserFlow, startOnMe calls launchMain and keeps its tab click and wait. The imports for SPUtils, Robolectric and Before go away. Intent and SplashActivity may still be used elsewhere in the file, so I need to check before dropping them. The existing flow tests should keep passing unchanged.